A content provider for call history closes its shared database at the end of insert, delete and update. Any cursor a client already holds from an earlier query can then fail or come back empty. Writes should leave open query results readable, so that list screens keep working while history changes.

Right now `HistoryProvider` calls `db.close()` at the end of insert, delete and update, after notifying the content resolver of the change. The database is probably obtained from a shared helper, so closing it after a write tears down the connection that cursors returned by `query` still depend on. A client holding a cursor across a write can then hit errors or lose its data. The fix is to stop closing the database in these three write paths and let the helper manage the connection's lifetime. Closing per call gains nothing, and reopening per operation would be wasteful. I also need to check whether `query` or anything else closes the database.

The test opens a cursor after inserting one row. It then runs an insert, a delete by name via `buildHistoryIdentifier`, and an unfiltered update of `COLUMN_DATE`. Last, it asserts the still-open cursor reports a count of 1. This covers all three write paths against one live cursor.